InstagramAccountGridView reads the account id from its XML attributes in both inflation constructors, but it never releases the styled-attributes array it obtains. Android flags this as a resource leak, and repeated inflation wastes pooled resources. The view should release the array once it has read the value.

Both the three-argument constructor (context, attrs, defStyle) and the two-argument constructor call context.obtainStyledAttributes with R.styleable.InstagramAccountListView. Each reads InstagramAccountListView_instagram_account_id into accountId and then drops the TypedArray without calling recycle. TypedArray instances come from a shared pool, so forgetting recycle leaks them and triggers lint warnings. The fix is to call typedArray.recycle() right after getString in each constructor. getString returns an independent String, so accountId stays valid after recycling. I could pull the shared read into one helper, but keeping the change to one extra line per constructor is the least invasive.

The list-view counterpart that shares this styleable probably has the same omission and needs a look. A test can inflate the grid view with the attribute set and check that accountId holds the expected value. A null attrs case is worth a quick check too.